The description lists in the question bank behave wrongly in two ways. A description group with no entries, shown in a recycled row, still displays the entries of whichever group used that row before. A single description entry whose value was never set crashes the screen when it is drawn. Each group should show only its own entries, or none. An entry missing its value should show its key, trimmed, with an empty value. Both fixes need a test so they do not come back.

In DetailDescAdapter.convert, the nested rv_desc gets a layout manager and a new ContentAdapter only when item.data is non-null. With null data nothing is touched, so a holder first bound to a group with entries and then rebound to an empty group keeps the earlier adapter and its entries. In RadiolDescAdapter.convert, trim is called directly on key and val, and its own comment says both must be non-null. A DescBean whose val was never assigned therefore throws.

For the group adapter I'll add an else branch that clears the nested list with setAdapter(null). An empty ContentAdapter would also work, but clearing is simpler and easy to check. The layout manager can stay as it is, because it does no harm without an adapter. For the entry adapter I'll null-check key and val separately and pass null to setText when either is missing, which shows an empty text. Both comments should be updated to match the new behaviour.

The test in QuestionBankTest should build a real RecyclerView with a LinearLayoutManager and attach each adapter to it, so holders have a parent and a context. It binds one holder at position 0, a group with a "Tea" entry, then at position 1, a group with no data, and asserts that rv_desc's adapter is null. Then it binds an entry with key " Tea " and no val and checks that the row's visible texts are just "Tea". That check shows the key is trimmed and that the empty value probably adds no text, assuming the texts() helper skips empty views. This needs new imports for the adapters, the beans, LinearLayoutManager and assertNull.